In the file-management class, the constructor's parameter is named `Context`, the same as its type, and the folder-creation helper calls its local variable `folderBackups`, although it creates any named folder. Both names mislead readers, so they should follow Java conventions and describe what they hold, with no change in behaviour.

The constructor takes `Context Context`, so the parameter shadows the type name and reads as if a static member were being assigned to `this.context`. It works, but it breaks the lowerCamelCase convention for parameters and is confusing in a class that also uses the `context` field. In `createFolder`, the local `File` built from `file_storage` and `"/" + folder` is called `folderBackups`. The method is generic and logs whatever `folder` it was given, so the name suggests a backups-only purpose that isn't there. I'll rename the parameter to `context` and the local to `newFolder`.

These are pure renames inside a single constructor and a private method. No signature visible to callers changes: parameter names don't affect Java call sites, and the local is private to the method. So nothing else in the project needs editing. The exists/mkdir logic and the log messages stay exactly as they are. The only check needed is that the class compiles and the existing folder-creation behaviour is unchanged. No new test is warranted.